The discussion member grid on the chat options screen can misbehave after members load. The background load writes the shared member lists while the grid may be reading them on the UI thread. That can produce inconsistent or half-updated entries, or a crash, when a redraw or scroll overlaps a load. Member list updates should reach the grid only in a consistent state, as seen from the UI thread.

Right now the loading routine run by LoadDiscussionMembersTask builds local `maps` and `uins` off the UI thread. It then clears and refills the shared `memberMaps` and `memberUins` directly from that background thread, and queues message 0 on `uiHandler` only if one is not already pending. The grid reads those same lists on the UI thread. A clear-then-addAll on a background thread can therefore interleave with a draw or adapter access, and the grid can see an empty or partly filled list. Building the data in the background is fine. The problem is only that the shared lists are mutated there.

I'll wrap the swap and the redraw request in a `runOnUiThread` Runnable, so the lists change on the thread that reads them. I prefer this to adding locks, because the grid code would otherwise have to take those locks too. The local lists must be effectively final to be captured, so I should check their declarations. `maps.clear()` now runs later, on the UI thread. If a second load reuses the same `maps` object, one load could clear it before another's Runnable copies it, so I should confirm the lists are local per call. The doc comment needs updating. A test should check that the lists are only modified on the main looper and that a single message 0 is queued.